In the DPO package list, the selected item is lost as the list scrolls. Whenever a new row view is created, the adapter's selection resets to "nothing selected", so the highlight disappears or jumps. The selection should be cleared only once, when the adapter starts, and then persist.

In AdapterDPOpackage, selected_position is a field of the adapter, but the reset to -1 happens inside the MyViewHolder constructor. Since MyViewHolder is an inner class, that constructor writes to the adapter's shared field. RecyclerView creates new holders at unpredictable times: on first layout, while scrolling, when its pool runs short. Each creation wipes whatever position the user picked, so the bound rows probably stop matching the real selection. The fix is to give the field its "nothing selected" value of -1 when it is declared, so it is set once per adapter, and to drop the reset from the holder constructor. I could move the reset into the adapter constructor instead, but the initializer is simpler and keeps the default next to the field.

Binding code that compares against selected_position still needs a look to confirm it treats -1 as "none". A test should select a row, scroll far enough to force new holders to be created, and check that the same row stays selected.